The settings fragments still depend on a standalone observers package for their native-ad callback. The same dispatch logic should be consolidated with the converter's flow code, so there is one shared callback type rather than a separate per-package class. Nothing the user sees should change.

Right now SupportFragment wraps a NativeAdObserver, built with 18 and the fragment, inside an i0_2 and observes AndroidApp.getApp().nativeAdData with getViewLifecycleOwner(). PersonalizeFragment does the same thing with 17. Both pass an integer selector plus the fragment. That suggests NativeAdObserver is an index-switched lambda holder. The real dispatch work probably lives in the flow package, so I'm pointing both call sites at DispatchLambda in app.converter.flow. I'm keeping the same constructor shape and the same indices, and I'm not reworking the observer into something new.

I want to check that DispatchLambda's cases 17 and 18 route to the same per-fragment native-ad handling as before. A wrong index would quietly call another fragment's code. The i0_2 wrappers and the view-lifecycle binding stay as they are. PersonalizeFragment also moves its click, switch and time listeners into app.ui.binding in the same sweep. Other users of observers.NativeAdObserver still need a look before that class can go away. A test should assert that emitting nativeAdData updates the ad view in each fragment.